The selection recipient list action helper no longer builds against the reworked selection, messaging and navigation APIs. Several things it relies on were renamed or reshaped: the loaded list state, the saved-search metadata and feature flag, the interest-level handler, the saved-list navigation call, the filter-map conversion and the route relay. The helper should compile against the current APIs and behave exactly as it does now. Row lookup, interest-level changes, the save-list prompt with its delete-button rule, saved-view criteria and opening the detail screen are all used by the list screen, so none of them may regress.

Today the helper reads the list through `channel.recipientListState`. It expects a `RecipientListState.ListLoadedState` that carries `recyclerData.items`. It starts the default filter reload by handing `EmitDefaultFilterOptionsCoroutine(this)` straight to `launch` as its `block`. It calls `handleInterestLevelChanged` on the detail helper, and it shows the delete button using `featureFlags.savedListEnabled` and `metaData.savedSearches`. It calls `navigator.navigateToSaveSavedList` and the top-level `fromFilterMap(...)`, and it pushes the inbox route with `mainRouteRelay.push`. Each of these has moved in the shared code. The state collector now matches `ListLoaded` and `Loading`, and the opt-in detail helper overrides `createOrUpdateSelection` in place of `handleInterestLevelChanged`. So the job is to realign this file, not to add behaviour.

Most of the work is renaming. The loaded state becomes `ListLoaded`, and its items list is `cellViewModels`. The interest-level call becomes `createOrUpdateSelection` and keeps the same arguments in the same order: the helper, the channel, the recipient id, the level, the sender reason and the meeting-rep flag. The feature flag is now `featureFlags.canSaveList`, and the saved searches are now read as `mySavedSearches` directly, not through the metadata. I also point the `BookmarkStore` import at `app.melnero.FavouriteAndNoteRepo` through an alias, so the rest of the file keeps the name it already uses and I don't have to rename every use.

A few call sites change shape, not just name. `EmitDefaultFilterOptionsCoroutine` probably no longer works as a coroutine block on its own. I wrap it in a lambda and call `execute()`. Inside that lambda `this` means the coroutine scope, so I have to pass `this@SelectionRecipientListActionHelper` explicitly, or it would receive the wrong object. `fromFilterMap` now reads as an extension on the secondary filter criteria. Saved-list navigation goes through `SavedListNavigator.SavedListNavigatorDefaults.navigateToSaveSavedList(navigator, route)`, which is probably a holder for a default implementation, so I add the `SavedListNavigator` import. I could try to call it as a member on `navigator` instead, but whether that resolves depends on how the interface is now declared, and I still need to check that. The relay method changes from `push` to `accept`, which fits the relay type `mainRouteRelay` now probably has.

Behaviour at the edges has to stay the same. `getItemAt` still returns null when the list is not loaded, when the index is outside the items, or when the row is not a `SelectableCell`, because `getOrNull` and the safe cast stay in place. The delete button still needs the feature enabled and strictly more than one saved search, so the last saved search still cannot be deleted. `createSavedViewCriteria` still throws `IllegalStateException` when the filter options are null. `openDetail` still throws when no detail parcel builder is registered for the cell mode.

Other places have to follow. Every other `SelectionDetailAndActionHelper` implementation and every caller of the old names needs updating. So does anything else that passes `EmitDefaultFilterOptionsCoroutine` as a launch block, and any tests or fakes that build `ListLoadedState` or stub `push` on the relay. I'll search the project for the old identifiers rather than assume this file is the last one.

Tests should pin the unchanged contract. `getItemAt` should be null for the loading state, for an out-of-range index and for a non-selectable row, and should return the cell for a valid index. The delete-button flag should be false with one saved search and true with two when the feature is on. `createSavedViewCriteria` should throw with null filter options and should map view type, free text, fsl id and the converted secondary filters. `refreshSelections` should run the emitter with this helper as its argument. `openDetail` should deliver an `InboxRouter` to the main route relay, and `setInterestLevel` should reach `createOrUpdateSelection` with the recipient id and the meeting-rep flag unchanged.